The news screen's code is cluttered with noise that makes it hard to read and maintain. The Retrofit callbacks create throwaway local aliases of the outer activity just to call a method or build the adapter. The list adapter is created through an awkward qualified inner-class construction. A varargs task is started with an explicit empty array. The image options go through a pointless temporary, and getView declares a local that is never used. I want this tidied so the code says plainly what it does. Loading, paging, error messages and row display must behave exactly as they do now.

Right now the callbacks in NewsActivity go through redundant locals. In the first-page success handler, `newsActivity` and `activity` both hold `NewsActivity.this`, and the adapter is built with `activity.new NewsListAdapter(activity, newsActivity.newsList)`. Both failure handlers copy `NewsActivity.this` into a local only to call `showMessage(getString(...))`. The pull-to-refresh listener calls `new LoadMoreTask().execute(new Void[0])`. The adapter constructor puts the built `DisplayImageOptions` in a local named `build` and then assigns it to the field. `getView` declares `NewsItem newsItem` but, as far as I can tell, never uses it. None of this is a bug. It just hides the intent.

The fix is to express each piece directly. Inside the anonymous callbacks I call `showMessage` and `getString` unqualified. The callback type probably declares neither method, so they resolve to the enclosing activity. I should confirm that the Retrofit `Callback` interface and any superclass don't define them. For the adapter I write `new NewsListAdapter(NewsActivity.this, NewsActivity.this.newsList)`. Inside the activity's anonymous class the implicit outer instance is still `NewsActivity.this`, so no qualified `activity.new` is needed. I keep the explicit `NewsActivity.this.` prefixes on field access to match the rest of the file rather than stripping every qualifier. `execute()` with no arguments passes an empty varargs array, exactly as `new Void[0]` did.

Semantics I must keep. The adapter still receives the same `newsList` object that was just assigned. The comment says paged items appended later show up in `newsList` because the adapter shares that list, so I must not copy it. The first-page failure still shows the no-internet message and then calls `onBackPressed`. The load-more failure still shows the message and calls `onRefreshComplete`. I keep the existing comments about list sharing, leaving on failure, and row recycling. Before dropping `newsItem` in `getView`, I need to check the rest of that method to be sure nothing later assigns or reads it. If something does, the declaration has to stay.

No other files need to change. There is no behaviour to test beyond what exists, so the checks are regression ones. The first page populates the list and hides the loading view. Pull-to-refresh appends a page and completes the refresh. A network failure on the first load shows the message and leaves the screen. A failure while paging shows the message and stops the refresh indicator. Rows still show the default thumbnail while loading and on failure.